Analytics in the editor are switched off through a different MediaApplication check in almost every screen. This fragment asks whether it is the "old version"; the split-screen screen asks whether it is an internal build; others ask about a free version, about skipping event reports, or about tracking being disabled. Nobody can tell which build actually sends events, and a screen can keep reporting when the others have stopped. Every screen should obey one shared "statistics off" switch. The event-bus helper should also be imported from one package, not from several.

Today this multi-joint fragment wraps each EventTracker call in a check on MediaApplication.isOldVersion(). That covers the import-picker show event, the splicing show and back events, the compose event with its duration and count params, and the remove-watermark event. The other screens changing with it use isInternalBuild(), isFreeVersion(), shouldSkipEventReport() or isEventTrackingDisabled(), each for the same job. The cause is simply drift: each screen got its own name for "don't report", so there is no one place that decides.

I'll route every guard through a single MediaApplication.isStatDisabled() and leave the negation and the surrounding logic alone. Most sites keep their exact shape: a "not disabled" check that wraps the onEvent call. I could make EventTracker itself drop events when statistics are off, and that would remove the guards entirely. But the guards also stop the HashMap params from being built, and some sites, like Fragment_Music_Type, return early. Moving the check into the tracker would change control flow in places I haven't audited, so I keep it a rename. In clickRemoveWatermark the local variable is still called isOldVersion but now holds the new result. The behaviour is right, though the name is misleading and worth a tidy-up later.

The risk is meaning. isOldVersion(), isInternalBuild() and isFreeVersion() probably weren't all true in the same builds. Collapsing them onto one predicate can turn tracking on or off somewhere it wasn't before. I still need to check how isStatDisabled() is computed in MediaApplication, and whether the old predicates have callers left that aren't about statistics. Those callers must keep their own checks. The EventBusHelper import also moves, from common.eventbus here and common.util elsewhere, to com.media.editor.eventbus. The two old classes need checking so that every subscriber and poster ends up on the same helper and the same bus.

A test should set statistics off and confirm that opening the splicing page, importing, composing, removing the watermark and backing out record no events. With statistics on, the same steps should fire qhme_splicing_show, qhme_splicing_import_show, qhme_splicing_back and qhme_delete_watermark with type "1". The compose event should carry duration and count matching the editor context's clip list.